After a save, tapping New image in the saved-image popup starts the photo picker and closes the current service screen. The photo picked then never reaches a service, because the screen that would receive it is gone. The picked photo should open the service's screen.

The picker prepares the chosen photo and, through BaseActivity's "image ready" step, returns it to the caller as EXTRA_NEW_SERVICE. It opens the service's screen itself only when nothing waits for a result, and the only such case today is the home starting it. SavedImagePopupAction starts the picker and then calls activity.finish(), so the service screen that would take the result is closed. The picker probably still treats it as a caller, and the photo is lost. Rather than trying to guess in the picker whether the caller is still alive, I mark the intent explicitly. Each createPickerIntent branch in the popup (remove_object, enhance_image, remove_background, sky_wizard, editor, restyle) sets ARG_PICKER_IS_CLOSED to true. I still need to confirm that the picker reads this flag on its "open the service" path. The class comment has to name the popup case next to the home case, and so does the popup's comment about finishing.

A test in SavedImagePopupActionTest should tap a grid photo after a save, choose standard quality, wait for the picker to finish, and check that EnhanceImageActivity is started with the photo picked then. For that, the fake MediaStore provider must let the save succeed. Its insert adds the saved photo to the folder its RELATIVE_PATH ends in, listed last because its DATE_ADDED is 0. Its openFile honours the requested mode, so the save can write the file.